Every Robolectric test class repeats the same setup and teardown pair: it resets the app and camera in a before-method and closes opened screens in an after-method. That boilerplate is easy to forget or get wrong in a new class. Each class should get this fresh-start and cleanup behaviour from one shared declaration.

Today the Phone helper offers two static methods. reset stops any recording and the camera stream and clears state such as MyApp.sLocalPath. closeScreens destroys any activity controllers in shown that are still alive. WidgetsTest, GalleryTest, ScreensTest, LaunchTest and LiveViewTest each wire these up by hand with @Before and @After. GalleryTest and LiveViewTest also fold reset into their own setUp before their other preparation. I want Phone to hand out a JUnit ExternalResource whose before calls reset and whose after calls closeScreens, so each class declares a single @Rule field. A base test class would also remove the duplication, but a rule composes better and does not force an inheritance tree.

Ordering matters. JUnit runs a rule's before ahead of the class's @Before methods and its after following @After. So GalleryTest and LiveViewTest can drop their Phone.reset call and still have it run first. Teardown runs even when the test fails, as it did before. I'll keep reset and closeScreens available on their own and only update their comments. Running the existing suites should show no change in behaviour.